NavigationItem and RootActionProvider sit in the navdrawer and root packages. Yet fragments across news, forums, armory and other features depend on them. Those features are coupled to the drawer and root screens just to name a shared type. The shared navigation types should live in the common app package, and every feature should reference them from there.

Today this news fragment imports NavigationItem from experiences.navdrawer.model and RootActionProvider from experiences.root. It relies on those packages only for these shared contracts. The same pattern appears in many forum fragments, two Destiny-related screens and the armory activity. The armory activity also pulls RootActionHandler from root. These types are general plumbing, not drawer or root internals, so I am putting them in experiences.common.app. ForumUtils already lives in that package.

The move changes only the package of these types, so this file needs just its two imports updated. Its NavigationItem and RootActionProvider references are unchanged. RootActivity stays in experiences.root, and some files still import it from there. Every caller has to switch at once or the build breaks, and more files than these are probably affected. The check is a clean compile with no remaining imports of the old packages for these types.